When the user confirms a repost of a failed upload, the card's "发表中..." label and its round progress bar get their color from a bare integer resource ID. Those values should come from the named color resource, so the meaning is readable and a regenerated resource table cannot break the color.

RepostConfirmListener resets the failed-upload card when the user confirms a repost. It hides the left and right icons and sets the label to "发表中...". It then passes the raw number 2131361933 to getResources().getColor() for both the label text and the progress bar. That number is a generated ID. It only lines up with the intended color while the R table stays the same, and nobody reading it can tell which color it means. The companion ResendConfirmListener uses the same number for the same purpose and is being converted to R.color.sending_file, so I use that reference here as well.

I add the R import and replace both literals with R.color.sending_file. Nothing else in the method changes, including the fileLocalPath lookup. The same kind of literal cleanup is going on for layouts and view IDs elsewhere, such as CardListAdapter2 and the holders. A quick check is that the module compiles against R, and that after a repost the label and the bar both show the sending color.